The stream list shows the pending invitations and the streams, but never the assistant's suggestion cards, which should appear as a header above them. Today the session's stream model gives the list no way to load those cards, one page at a time, from the assistant API, and no way to pass loaded pages on to the list that displays them. Without that, suggestions never reach users.

Right now the session stream model only offers stream loading: getStream delegates to loadStream. The list adapter is going to take a Pair of cards and Pagination, and put a header row first when the list of cards is not empty. StreamFragment is going to subscribe to a shared stream of card pages and hand each page to the screen's setPageResult on the main thread. So the model needs two things. The first is a default loadCards(cursor). It wraps AccountManager.api().getAssistantCards in Observable.fromCallable, so the call runs only on subscription and on the subscriber's scheduler. It unwraps the result through ResponseUnwrapper and pairs the data with the converted pagination. A null cursor means the first page. A missing pagination in the response becomes null rather than an NPE, so the last page stays representable.

The second is one place where pages get published. A loader elsewhere, probably the assistant list or a prefetch, needs to push pages to whichever fragment is showing them. I'm putting a single CardPageListener on the interface, backed by a PublishSubject. That matches the fragment's subscription and avoids threading a callback through the ServiceLocator bean. The catch is that a PublishSubject does not replay, so a page published before the fragment subscribes is lost. Tests should check that a null pagination maps to null, that the cursor is passed through, and that onPageLoaded reaches current subscribers.